Exercise behaviour that learners see has no automated checks. Nobody verifies that the up0002acc05 exercise shuffles rows only inside their intended blocks and leaves fixed rows in place. Nobody verifies that the closing grade and the reward picture match the error count. Regressions in either would reach users unnoticed, so both need tests. A tap on an unavailable contents entry should also be checked to leave the current tab unchanged.

Shablon07 stores the shuffled row order in aiSort after a lesson opens. From the exercise design, the first nine rows should move only within groups of three, rows 9 to 20 only within pairs, and rows 21 to 28 should stay put. I want a test that opens up0002acc05 and checks every one of those 29 positions. A random shuffle could pass one run by luck, so I won't assert exact orders. Group membership is the property that always holds. Speak_str.get_script_Ending builds the ending script from the MyDBAdapter counters. For the grade, I'll set iGreenBest to 20 and step iRedLast through the boundary points, from 0 errors giving 10 down to 20 giving 1. Each step asserts the number inside the yttss3 tag.

For the picture I'll set iRedPreL to 3 and call get_script_Ending(true). Then I check AnimePict.i_bant_serdce: 2 for 0 errors, 1 for 2, 0 for 3. That probably pins a comparison against the previous lesson's errors, so I'll cover both sides of that threshold. Separately, ContentsTest should assert that tapping up0009acc09 returns false and the tab host stays on tab 0.